The search adapters' onCreateViewHolder overrides still use the opaque parameter names arg0 and i. That makes it hard to see at a glance that the int is a view type returned by getItemViewType and the ViewGroup is the parent. I want them renamed to the conventional RecyclerView names so the dispatch logic reads clearly. There should be no change in behaviour.

In this adapter, onCreateViewHolder takes a ViewGroup named arg0 and an int named i. It branches on i being 9, 3, 10 or 7 to inflate the musician, video, song-menu or folktale layout into arg0. Anything else falls back to the single-song item. The comment already explains that these are raw Content types from getItemViewType and not SearchType codes. That is hard to follow when the variable is just i. SearchSingleAdapter has the same signature and switches on SearchType constants. Renaming both to parent and viewType matches the RecyclerView.Adapter API and makes the two adapters read alike. I'm not converting the magic numbers to constants here. The comment stresses that they aren't SearchType values, and introducing new names would mix a semantic change into a pure rename.

This is a mechanical rename, so what matters is catching every use. In this file that means the four comparisons and five inflate calls. In SearchSingleAdapter it means the switch expression and each case's inflate call. Every branch must still pass the parent with attachToRoot false. The null-viewHolder hazard for unmatched codes in SearchSingleAdapter stays as it is. A test only needs to confirm that each view type still yields the same holder class as before, including the fallback for an unknown type in this adapter.